Recurring calendar appointments break on month-based patterns. A monthly appointment set for a day such as the 31st throws when the next occurrence lands in a shorter month. Also, occurrences can come out with the wrong end time because start and end are advanced separately. Expansion should not fail, and every occurrence should keep the original appointment's duration.

Right now each occurrence is built by running plusPeriod on eventStart and on eventEnd separately and zipping the two results. That only works if both produce the same number of dates in matching positions with the same offsets. With monthly or relative-monthly rules the start and end can fall differently across month boundaries, so the zipped pairs can drift or lose entries. I'll expand only the start and set each end to start plus the original duration (eventEnd.millis minus eventStart.millis). That keeps the duration fixed, including for appointments that cross midnight.

For MONTHLY_PATTERN, withDayOfMonth(recurrence.dayMonth) throws when dayMonth is larger than the target month's length, and the existing comment says so. I'll cap the day at dayOfMonth().maximumValue of the month reached by plusMonths(interval), so a 31st rule gives the 28th or 29th in February and the 30th in April. I'll update the comment too. Tests should cover a monthly rule on the 31st across February, including a leap year, and a multi-day event whose recurrences keep the same length.